InterstitialCallbackLambda is internal, so code outside its module cannot create it to forward the interstitial "displayed" stage to the app's callback. It should become public. Its behaviour must not change: a missing callback is skipped, and anything the callback throws is logged, sent as an sk_exception event with the function name and the error message, and recorded as a crash, but never rethrown.

Today the class reads AdsManager.interstitialDisplayedCallback and, if it is set, calls callback(stage). Inside a catch of Throwable it logs through AdsManager.logger().exception, sends "sk_exception" with extra = functionName and extra2 = error.message, and records the error through ServiceLocator.crashlytics.value.crashlytics. I want the class public and its body written in the names the rest of the code is moving to. These are AdManager, eventTracker(), an invoke on the callback, a sendEvent that takes reason and details, and ServiceLocator.instance.crashReporter. I keep all of them but ServiceLocator.instance.crashReporter as private file-level aliases and helpers that forward to the existing AdsManager, analytics() and callback(placement). This follows the private sendEvent wrappers the other collectors keep, and it avoids widening AdsManager or AnalyticsTracker just for this class.

error.message can be null, so details stays String? and passes straight through as extra2. The try block has to cover both the callback lookup and the call. I still need to check that the logger has an error(name, throwable) form that logs the same way as exception, and that ServiceLocator.instance.crashReporter exists. A test should check four things. A null callback does nothing. The stage reaches the callback unchanged. A throwing callback does not propagate. The thrown error produces one sk_exception with the function name and message and one recorded exception.